The lookup screens are harder to read than they need to be. In MainActivity and MapActivity the banner AdView is held in a field called `lay`, which reads like a layout, not an ad. The detail dialogs copy the `Info` argument into a second variable, `info1`, only so the map button's click handler can use it. The fake-number helper builds an `Info` it never uses. MyDatabase calls `toString()` on a value that is already text. I want these spots tidied so the code says what it means, with no change in what the user sees or in what the map screen receives.

Today both activities look up the banner with findViewById(R.id.adView) and pass it to MyAdds.showBannerAdds, but the field holding it is named `lay`. Nothing about it is a layout, and MapActivity also has a real layout field, `footer_lay`, which makes the name more misleading. I'll rename the field to `bannerView` in both classes. It is only used in onCreate, so each class has two use sites to update, and the ad still loads the same way.

In the real detail dialog and in showFakeMobileDetail, the method copies `info` into `final Info info1` and the map listener then sets `info1.mobileNo = no` and puts `info1` into the intent under "info". That copy exists only to satisfy capture rules for the anonymous OnClickListener. The listener already captures `no` directly, so `info` can be captured the same way. That holds only if `info` is final or effectively final. I still need to confirm the parameter is never reassigned in either method and that the build's language level allows effectively-final capture. The comment about the object being shared with `infolist` stays true, because it is the same reference. I'll just refer to it as `info`. MapActivity still reads it back with getSerializableExtra("info"), so the key stays as it is.

In onClick, the unknown-prefix branch stores getFakeMobileInfo() in a throwaway `info1` before passing it on. I'll inline the call. In getFakeMobileInfo itself, `new Info()` is built up front, but the method then picks from `infolist` when that list is non-null. Per the doc comment, it returns something else otherwise. I'd rather declare the variable without the allocation so the compiler checks that every branch assigns it. If one path doesn't, the build fails, and that tells me something real. I need to check the branch for a null `infolist` before relying on that.

In MyDatabase, the retry path calls `contact.toString().substring(0,3)`. If `contact` is a String, `toString()` adds nothing, so I'll drop it. The result passed to getUsaNo is identical, and the behaviour the comment describes for short input is unaffected by this edit. I'll confirm `contact`'s declared type first. If it were a CharSequence or a builder, `substring` would mean something different or not compile.

None of this should change behaviour, so a test should pin down the current behaviour. An unknown prefix still opens the fake detail dialog with an entry from the list. Tapping map starts MapActivity with an "info" extra whose mobileNo equals the typed number. That same object in `infolist` carries the number afterwards. Both screens still attach the banner ad. A fallback lookup for a ten-digit number also resolves through the first three digits as before.